The profile preferences screen has a "sign out" entry, but tapping it does nothing, so a signed-in user has no way to log out from settings. Tapping it should ask the user to confirm, and sign out only after that confirmation.

At the moment, ProfilePreferenceFragment attaches a click listener to "profile_section", which navigates to ProfileSectionPreferenceFragment, but nothing is attached to "sign_out". The preference is inflated and shown, yet it is inert. Signing out drops the session, so it should not happen on a single accidental tap. I'll build a MaterialAlertDialogBuilder with sign_out_sureness as the title, sign_out as the positive button and cancel as the negative one. Cancel gets a null listener, so it only closes the dialog. The positive button goes through DialogClickHandler(14), the same indexed-handler style that ClickHandler uses elsewhere. Case 14 probably ends up in the presenter's logout path, but I still need to confirm that it clears the prefs and returns to the start screen.

The listener returns true so the preference system treats the click as handled. A test should open the main screen's profile preferences, tap sign out and check that the dialog appears through ShadowDialog. Pressing cancel should leave App.prefs authorized. Pressing the positive button should drop authorization and lead back to StartActivity.